In the fixed-navigation main frame, the chat tab keeps the first member's chat page after that member logs out. If a different member then logs in and opens the chat tab, they see the previous member's task list, for example the first member's "读书会" entry, instead of their own. The chat page should belong to whoever is logged in now. When another member logs in, opening the chat tab should show only that member's tasks, and the "find" button there should still open the discover list. This matters because one member's conversations should not appear to the next member on a shared device.

Right now MainFrameActivity builds its NavPages from the meta, and the chat slot is whatever NavPages puts there by default. Once that page controller has been created it reports itself as created and is shown again unchanged. Nothing ties it to the member it was created for. After a logout and a login as someone else, switching to the chat tab reuses the old controller and the old task list adapter, so the first member's tasks stay on screen.

My fix is to put my own chat controller into navPages.pages at the CHATTING ordinal. It is an anonymous subclass of ChattingTaskListActivityController, bound to the chatting_manager view group with NavPages.CHATTING_REQUEST_CODE_BASE. It records model.getUserId() in onCreate. Its isCreated() returns true only when the parent says it is created and the recorded id equals the current one, compared with StringUtils.equals so a null id is handled. When the member changes, the page then counts as not created and gets created again. I could instead recreate the page from the logout path, but tying it to identity covers every way the user can change. In onCreate I also set the task_list adapter to null before calling super, so the old member's rows never show while the new list loads. I set needFinish, needSlideMenu and visible to false to match how an embedded nav page should behave. I should check that these match what NavPages would have set for its default chat page.

Edge cases: the anonymous user and an unchanged member should both keep the cached page. Logging back in as the same member should not force a reload. The page still shares one view tree, so the reset has to happen before super.onCreate fills the adapter again. I also need to confirm that NavPages.show consults isCreated() before deciding whether to call onCreate.

For the test, I extend the existing login-gate test in MainFrameTest. After alice logs out, bob logs in. The test waits for his profile to show "老王", then taps the chat tab. It waits for "摄影交流" in task_list and asserts that "读书会" is absent. Last, it clicks the find button and asserts that the next started activity is DiscoverListActivity.